Tapping a field row in the form builder, whether a template field or a child of a group, does not let me edit that field. It should open the field editor. Saving should replace the field in place, and deleting should remove it, so the form that gets saved matches.

The editor in ActivityCreateFormItem types its bean as FlowBean.FieldsBean and casts the incoming "data" extra to that type. The rows in FormItemAdapter hold FlowBean.FieldsInnerBean, so handing a row's field to the editor probably fails on that cast. I am changing the field and the cast to FieldsInnerBean. The type-picker branch in onActivityResult still casts its result to FieldsBean and needs a look at the same time. That branch also checks the literal 233. I would rather compare against ActivityNewForm.REQUEST_CREATE_CODE, which names the picker's answer. I still need to confirm that this is the code the picker actually returns, or choosing a new type will silently stop updating the editor.

On the other side, a row tap opens the editor with RESPONSE_UPDATE_CODE. The result arrives at the hosting activity, not at the adapter, so the tapped field is remembered and each host looks it up in its lists by identity. ActivityNewForm walks every group, and ActivityNewFormGroup checks its own list. RESULT_ITEM replaces the remembered field and RESPONSE_DELETE_CODE removes it. If the result is a cancel, or the field is not found, nothing changes.

The test should rename one template field and switch its type to multi-line text through the picker, then delete another field. It should then check that the saved form holds only the renamed field, with type Multi.